On the point-coupon screen, each category tab is a ThemeFragment. Every tab should load the voucher list for its own type, but all tabs currently request with whatever type was passed to the most recently created tab. The screen can also crash when a tab starts loading before the application reference is set. It crashes as well when the server returns a 200 response whose body does not parse into a voucher list. Each tab should load its own type and not crash in these cases.

ThemeFragment.newInstance stores param2 in the static field defaultType, and loadDatas sends defaultType along with cat_id in the allvoucher_buy request. Because the field is static, tabs created in a batch all end up sending the last value assigned, and a fragment recreated by the system never gets newInstance called at all. The existing comment already admits this. I could make defaultType an instance field, but it may be read elsewhere as a static. So I'll put the type into the arguments Bundle next to catId and set defaultType from the arguments in onCreate, just before loadDatas runs. That way the request built right after uses this fragment's own value, and the argument survives recreation. Falling back to the current static value when "type" is missing keeps old callers working. I'll update the comment to match.

loadDatas also dereferences mShopApp, which may not be set yet when onCreate triggers loading. I'll obtain it from getActivity().getApplicationContext() when it is null, after the existing getActivity() null check. GsonUtils.fromJson can probably return null on bad JSON, so I'll return early before building SignCouponAdapter. The onCreate-before-view issue with recyclerView remains and is out of scope here. A test should create two tabs with different types and check that each request carries its own type. It should also feed an unparsable 200 body and check that nothing crashes.